The player event listener in our ExoPlayer integration overrides a long list of Player.Listener callbacks, but most of their parameters are named i, i2, z or positionInfo2. Reading the class, you can't tell what a callback receives without opening the ExoPlayer interface. This matters most in onPlayerStateChanged, the one method with real logic, where the check reads as "i == STATE_READY". Every callback parameter should carry a name that says what it holds, matching the vocabulary of Player.Listener. Behaviour must stay exactly as it is today: the same overrides, the same empty bodies, and the same log in onPlayerStateChanged.

Today this class implements Player.Listener with many overrides. Almost all of them have empty bodies: onDeviceVolumeChanged, onIsLoadingChanged, onLoadingChanged, onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, both onPositionDiscontinuity overloads, onRepeatModeChanged, onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged, onSurfaceSizeChanged and onTimelineChanged. The one with logic is onPlayerStateChanged. It calls AppLogger.info() only when playWhenReady is true and the second argument equals Player.STATE_READY. That argument is called i, so the condition reads as a magic comparison when it is really a check on the playback state.

The cause is plain naming. Java matches overrides by signature, not by parameter name, so the meaningless names compile fine. Nothing pushes back on them, but they hide intent. The fix is to rename each parameter after what the interface passes: volume and muted, isLoading, reason for the transition and discontinuity callbacks, playWhenReady, playbackState, playbackSuppressionReason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, width and height, oldPosition and newPosition.

The code also hints at a heavier option. Since nearly every override is empty, I could delete them and lean on Player.Listener's default methods. I'm not doing that here. The methods are declared final, which adds nothing because the class itself is final, so removing them would not change what subclasses can do. The task is readability, not restructuring. onSeekProcessed also sits in the class without an @Override annotation, and I'll leave it as it is. Renaming is purely local, and the only body that uses a renamed parameter is onPlayerStateChanged, where I update the comparison to use playbackState.

There are a few edge cases to get right. In onPositionDiscontinuity I have to keep the two overloads distinct and give the PositionInfo pair the right order: the first is the old position and the second is the new one, which matches the interface's declaration order. onSurfaceSizeChanged takes width then height, so the first int must become width. onPlayerStateChanged already names playWhenReady properly, so only its second argument changes. The Javadoc above it talks about ready versus paused states and stays accurate. I also need to keep the int reason parameters as ints and not switch to any annotated types, so the signatures still match.

Nothing outside this class should need to change, because callers bind by method signature and parameter names are not part of that contract. Other files in the project are probably getting similar cleanups, but I'd confirm separately that none of them rely on reflection over parameter names, which would be unusual.

For tests, the behaviour worth pinning down is in onPlayerStateChanged. A test should check that AppLogger.info() fires only for playWhenReady true with STATE_READY, and stays silent for ready-while-paused and for any non-ready state while playing. I'd also like a compile-level confirmation that every @Override still resolves against Player.Listener, which the build gives us. The empty callbacks need no behavioural test beyond being invoked without throwing.